The payment method pickers and the collector picker set up swipe-to-reveal on their lists by passing the bare number 16 as the swipe direction. A reader cannot tell what it means without a comment or the library source, and one picker needs a comment just to explain it. The payment picker's loops over available payment types also use a one-letter name, `i`, which reads like an index. I want these spots to say what they mean, with swipe direction, fees, selection and ordering all behaving exactly as they do now.

In `setPaymentMethods`, `PaymentMethodPicker` builds its `SwipeOpenItemTouchHelper` with `SimpleCallback(16)`. `EPGPaymentMethodPicker` and `CollectorPicker` do the same. The Kotlin one carries a comment saying 16 is the start swipe direction flag. That is the value of `ItemTouchHelper.START` in the RecyclerView library, so I can name the constant and drop the comment. It is the same integer, so the swipe behavior does not change. I also want to keep START rather than switch to LEFT. START is relative to layout direction, and 16 has always meant START, so right-to-left layouts keep swiping the way they do today. Using `ItemTouchHelper` only needs an import from the RecyclerView package, which these files already pull from.

The other irritant is in `getPaymentMethods`. Two loops walk `availablePaymentTypes` with a variable named `i`, which looks like an int index but is really an `AvailablePaymentType`. I'll rename it to `type` in both loops and leave every condition alone. The first loop still stops at the first id-3 entry, takes its fee as `cardFees` and sets `isCreditCardAvailable`. The second loop still skips id 4. Outside wallet mode, it marks an entry selected when its id matches `AppPreferences.getSelectedPaymentType` for the selected retailer. It also still puts an id-3 entry with no credit card into `cardPayments`, and everything else into `paymentMethods`. In wallet mode it still adds a pre-selected type-6 entry per offered type, keeping that type's fee, and enables `tvConfirm`. In `EPGPaymentMethodPicker`, the tooltip handler's parameter `it` becomes `anchorView`, since that view is what `showCustomViewAtPosition` anchors to.

I'm not wrapping the swipe setup in a shared helper or factory. Each picker constructs the helper inline and attaches it at its own point. The EPG picker, for example, attaches only after the adapter is set. Pulling that into one place would reshape code this task only means to clarify. Other call sites in the project may still pass the raw 16 and are worth a search. Any I find should get the same constant.

There is no logic change, so what a test should pin down is that nothing moved. Swiping a saved card row toward the start edge should still reveal its actions in all three pickers, in both LTR and RTL. The payment list should keep the same order, selection state and fees for a mix of type ids including 3, 4 and wallet mode.